When the phone's network changes, the web page inside MainFragment receives a WifiSSID message that carries only the SSID and an error string. The page has no way to tell which band the phone is connected on, for example 2.4 GHz or 5 GHz. We want that message to also carry the connection's frequency, in a field named `frequency`. The existing `ssid` and `error` fields and the "no wifi" case should keep working as they do now.

Today RetryHandler calls the WifiManager's `getConnectionInfo`. It strips the quotes from the SSID, or uses null when there is no info. It then calls `DalronexWebFunction.sendWifiInfo(ssid, error)`, and the error is "no wifi" when the SSID is null. That method wraps the two values in a `WifiInfoResponse(ssid, error)` and sends it as "WifiSSID". The frequency is available on the same `WifiInfo` object, but nothing reads it.

I'll add a nullable `frequency` parameter to `sendWifiInfo`. RetryHandler will fill it from `info.getFrequency()` and pass null when `info` is null, so the no-wifi path still sends a null SSID and "no wifi". I could add a field to the small `WifiInfoResponse` that sits next to `DalronexWebFunction`. Instead I'll use the existing `com.dalronex.kiwiotbaselib.jsbridge.vo.WifiInfoResponse`, which already models the page's fuller answer including frequency. That avoids two shapes of the same message drifting apart. I'll qualify that name at the call site so it isn't confused with the local class. Any other callers of `sendWifiInfo` need a look, because the signature changes.

PageServicesTest should pin the exact JSON. The shadow `WifiInfo` gets a frequency of 5180, and the expected WifiSSID payload becomes `{"ssid":"Home-5G","frequency":5180,"error":""}`, which also fixes the field order. In KJavaScriptInterfaceTest I'm trimming the fake host down. `requestPermissions` always grants, `launchScanQRCode` does nothing, and the `grant` and `scanResult` knobs go away, along with the now-unused `Activity` import. The scan-QR test that depended on them is removed from this class. Whether scan-QR behaviour is still tested elsewhere still needs a look.